In the file download list, the progress ring sometimes animates on the wrong row. If I start downloading a patient's record and then scroll, a recycled row now showing a different record begins displaying that download's progress. Progress updates should reach a row only while that row still shows the record whose download produced them. Otherwise users see misleading download status for files they never requested.

Right now the click handler on `filedown_downrl` calls `fileManager.SetView` with the helper, the record id and the filename. The `excuteProgress` callback takes the holder it is handed and calls `FileDownAdapter.this.progress(holder, progress)` with no further check. Holders are recycled as the list scrolls, so a holder that started a download for one record may later be rebound to another. The callback keeps updating it anyway, and the wrong row shows the progress.

My fix is to record on the views which record they belong to. In convert I tag `downRl` with the current record id on every bind, so the tag follows rebinding. When a download starts I tag `ringProgressView` with that record id. In the callback I fetch the holder's `filedown_downrl` tag and update only when it is non-null and equals the ring view's tag. I use `setTag` with the view's own id as the key so I don't touch the plain tag, which other code may use; that still needs a look. I considered tracking ids inside `DownFileManager`, but that means changing another class, and the view tags keep the fix local.

One gap remains: the ring tag is set only on click, so a rebound holder keeps its old ring tag until the next click. The check works because the row tag is updated on each bind. A test should start a download, rebind the holder to another record, and assert its ring no longer receives progress. It should also check that rebinding back to the original record lets progress show again.